The range accessors in EnumProperty are cluttered with redundant casts: a boolean array is cast to boolean[] again, sometimes twice in a row. This makes simple code hard to read and review. The behaviour should stay exactly the same, with the casts cleaned up.

In EnumProperty, `_range` is already a boolean[] field. Even so, getRange casts it to boolean[] before returning it, and setRange(boolean[]) casts `range` once and the result of clone once more. Since Java 5, calling clone on an array returns the array's own type, so those casts do nothing. The Object overload of setRange casts twice, and only one of those casts is needed. I'll make each accessor read plainly: return `_range`, assign `range.clone()`, and keep one cast in setRange(Object).

Behaviour does not change. The Arrays.equals guard, the defensive copy, the update of the UI only when `_ui` is non-null, and the ClassCastException for a wrong-typed Object argument all stay the same. Other files probably have similar cast noise and may need the same treatment. A small test should check three things: setRange stores a copy, so changing the caller's array afterwards leaves getRange unchanged; setting an equal array does nothing; and setRange(Object) accepts a boolean[].